After a member pays for a service, the personal centre should make clear how much of their balance is still theirs to spend. While the order waits for a doctor to accept it, the fee should appear as frozen next to the available balance, with the explanatory tip visible. Once a doctor takes the order, the balance should read as plain available money and the tip should go away. Chronic-disease plans bought through service packs should also show how much reward they offer, and should lead from the home screen into the case hub with the bought case and all its entries.

The purchase test currently stops once the membership is renewed and the pay button reads "续  费". Nothing checks what the balance line says afterwards. A member who has just paid can easily be misled if the frozen part of the fee is hidden, or if it is still shown as frozen after a doctor has accepted the order. So I want the test to require "可用余额: 720 (冻结1280元)" with R.id.tips visible while the order is pending. Then I bind a doctor through server.CaseSetup.bindDoctor, call more.onResume() to make the page reload, and wait for "可用余额: 720元" with the tips gone. The refresh is asynchronous, so this step needs a waitFor and not a direct assert.

For the chronic-disease test, the home activity returned by signUp is currently passed straight into personalCentre and then dropped. That rules out any check that goes back to the home screen. I need to keep the MainActivity in a variable. Tapping ncd_icon in the personal centre should open a dialog whose message includes "最高200元奖励,目前已获得0元". The member has just bought the plans, so the reward earned so far is zero, and pinning the exact text catches mistakes in the amounts.

Next, the test should simulate returning to home. MainActivity's onResume is probably not public, so I call it through ReflectionHelpers instead of making it wider for a test's sake. Then I tap home's ncd_icon and expect a CaseManagerActivity. Its years field must read "糖尿病  3年" with the double space, and the gv_chronic grid must have 6 entries. Both come from server data, so the years check also goes through waitFor. I check the adapter count directly because that is what proves the hub shows all its entries.

The dialog assertion relies on ShadowAlertDialog.getLatestAlertDialog, so the right imports and the AdapterView cast are needed alongside the new CaseManagerActivity import. The app side still needs a look. I have to confirm that the balance text and tips visibility really depend on whether a doctor has taken the order, and that home's ncd_icon goes to the hub when plans exist. That code is probably where the matching production changes belong. The test should pin the exact balance strings both before and after the doctor takes the order, the tips visibility in each state, the reward message, and the hub's year text and entry count.